The remove methods for label layouts in LabelLayoutManager name their parameters inconsistently: "transform" for node labels and "record" for edge labels. The nearby documentation calls the entry a "descriptor". Readers and implementers should see one consistent parameter name so the contract is clear.

Right now removeNodeLabelLayout takes a NodeInfoHolder called transform, and removeEdgeLabelLayout takes an EdgeLabelLayout called record. Neither name fits what the argument is. The doc comment just below says the method "Removes only the first entry identical (==) to descriptor", so the prose refers to a parameter name that neither of the two abstract signatures uses. "transform" is also misleading, since it suggests a geometric transform rather than a label layout entry. I am renaming both parameters to descriptor to match that documentation. I am not rewording the comment, because the comment already describes the intent correctly.

These are abstract declarations, and Java parameter names are not part of the signature. Subclasses that override these methods keep compiling and behave the same no matter what they call their own parameters. Their names are probably worth aligning later, but that is optional. No caller is affected and no behaviour changes, so there is nothing for a test to pin down beyond the existing build still compiling.